The custom text view that draws a review's content followed by its time has three problems. If the content or time attribute is left out of the XML, the current text is replaced with null. Once the content has been cut to fit, it stays cut, so a later, wider measurement cannot bring back the full text. The time is also drawn as if there were no left padding, so it overlaps the content. The view should keep the full text, recompute the fit from scratch on every measurement, and place the time correctly when padding is set.

Right now the constructor assigns `ta.getString(0)` and `ta.getString(1)` directly to `evaluate_content` and `evaluate_time`. Any value those fields already had is overwritten with null when an attribute is absent. I plan to fall back to the existing field value in that case.

`fitText` truncates `evaluate_content` in place and records `measuredWidth`. Each later call therefore starts from text that may already be shortened, and from a stale width. On a second measure pass with more room, the text never grows back. The fix is to keep the untruncated text in a separate field, `originalContent`, set once in the constructor. At the top of `fitText` I copy it back into `evaluate_content` and reset `measuredWidth` to 0, before the empty check. This makes the function idempotent. The alternative is to truncate into a separate display string, but that would mean touching every reader of `evaluate_content`, so restoring in place is the smaller change. Whatever sets the content from code probably also has to update `originalContent`. That still needs a look, otherwise the next measure pass will revert to stale text.

In `onDraw`, the time's x position is `contentWidth + spacing`. I need to check how the content itself is positioned, but it probably starts at `getPaddingLeft()`, because the time overlaps the content only when padding is set. Adding `getPaddingLeft()` to the time's x fixes that.

A test should pin three things:
- measuring narrow and then wide restores the full content;
- missing attributes keep the existing text;
- with a nonzero left padding, the time is drawn after the content.